This channel details screen routes its background work through a handler using bare numbers: 116 for the image list, 128 for the channel details, 131 for toggling follow and 55 for a network failure. The same numbers appear where the request type is chosen, in the handler's cases and in the comments, and nothing ties them to the request types the shared command layer already defines. Anyone reading or changing this screen has to guess what each number means. The screen should use the shared named request types instead, with its behaviour unchanged.

Right now the runnable picks a request from modeThread and sets commType to a bare number. Mode 10000 loads the channel image list and sets 116. Mode 10001 loads the channel details and sets 128. Mode 20000 toggles follow and sets 131. On a "200" response commType becomes msg.what. Any other result is sent as an empty message 55. The handler switches on those same four literals, and the comments on onRefresh, threadStart and the runnable repeat them too.

The problem is that each number is written in at least two places that must agree, the sender and the handler case, and nothing links them. If someone changes one, the message is silently dropped, because the switch has no case for it. These numbers are probably not private to this screen either. They look like the request type codes that CommendFunction uses for getListImage, channel_Details and changeAttend, so a reader has to cross-reference another class to learn what 128 means.

The fix is to use the constants CommendFunction already exposes: TYPE_CHANNEL_PERSIONIMAGE, TYPE_CHANNEL_DETAILs, TYPE_GUANZHU_CHANGE and TYPE_NETWORK_FAILURE. I could declare private constants in this activity, but that only moves the duplication: the activity would have its own copy of values that the command layer owns. Using the shared names keeps one source of truth. Because they appear as switch case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I need to confirm that in CommendFunction before relying on it.

The main risk is values. This is meant to change no behaviour, so each constant has to equal the literal it replaces: 116, 128, 131 and 55. I still need to check those definitions. If any differ, sender and handler would still agree with each other, since both sides switch together, but other code that expects the old numbers might not. The four case labels must also stay distinct, or the switch will not compile. The odd spellings, PERSIONIMAGE and the lowercase s in DETAILs, are awkward, but I will use them as they are. Renaming them would touch the shared class and every other caller, which is outside this change.

Beyond the runnable and the handler, the comments have to follow. The onRefresh comment about which handler reloads the first page, the threadStart note about which handler closes the progress dialog, the runnable's Javadoc mapping modes to request types, and the note about the failure path all name numbers, and each should name the constant instead. Otherwise the prose drifts from the code the moment the literals disappear. The control flow itself stays the same. The flags footFlag, isLoaded and replied, the dialog handling and the refresh completion are untouched.

A test should pin down the mapping from mode to message. Mode 10000 with a "200" result should deliver TYPE_CHANNEL_PERSIONIMAGE. Mode 10001 should deliver TYPE_CHANNEL_DETAILs, and its handler should then start the image request. Mode 20000 should deliver TYPE_GUANZHU_CHANGE. Any result without code "200", including a null response code, should deliver TYPE_NETWORK_FAILURE, which closes the dialog and ends the pull refresh. A simple assertion that the four constants still hold 116, 128, 131 and 55 would catch an accidental renumbering in the shared class.